The shared helper that folds a nullable string into a running hash sits on a class called PathShapes2. That name says nothing about hashing and misleads anyone reading the many hashCode methods that use it. Model classes should call it through a name that describes its purpose, and their hash values should stay the same.

Many value classes call PathShapes2.combineHashString from hashCode to fold in a string field. This includes PaymentRequestArgs, PaymentConfiguration, Fee, GiftCard, SplashContent and others. PaymentRequestArgs nests two of these calls, for appName and then appVersion, after combining the nullable returnUrl, merchantReturnUrl and deviceFingerprint with a multiplier of 31. The class name PathShapes2 is unclear, so a reader cannot tell what the call does without opening it. I plan to call the same helper as ObjectHashHelpers.combineHashString, which sits beside the ValueHashHelpers.combineBoolean that some of these classes already use. I probably won't inline the arithmetic in each class, because that would copy the null handling dozens of times.

The arguments and their nesting stay exactly as they are, so every hash value should stay the same. Equals and hashCode stay consistent, including the null-as-0 cases. Every caller across the project has to switch over, not only this file, and I still need to check that none still point at PathShapes2. A test should fix hashCode values for sample objects, including ones with null returnUrl or deviceFingerprint, and confirm that equal objects hash equally.